Backing up several apps into one folder can silently lose files. Only an APK literally named pkg.apk gets saved under its package name. Every other APK keeps its own file name, so apps whose files are all called base.apk overwrite each other and only one survives. The reported result is also misleading. A failed copy is only printed, a backup path that exists but is not a folder still reports success, and the overall result reflects only the last app. Each APK should be saved as its package name, and any failure should show up in the final result.

Right now copyApkFile returns nothing. It renames to "<package>.apk" only when apkPath's name equals "pkg.apk", ignoring case, and a package name is present. Otherwise it keeps the source name. Modern installs usually put each app's code in a file called base.apk, so backing up several apps into one folder leaves only one of them. Copy exceptions are caught and only have their stack trace printed. backupToDir starts with SUCCESSFUL. In the branch where sdcard exists but is not a directory it does nothing and returns SUCCESSFUL. In doInBackground every app assigns reslt, so an early failure is overwritten by a later success.

The naming fix is to drop the "pkg.apk" check and use the package name whenever one is non-empty. With no package name, the APK keeps its own name as before. I could have widened the check to include base.apk as well. But the collision happens with any shared file name, so the package name is the right key every time. For results, copyApkFile should return a BackupResult: COPY_FAILED from the catch, SUCCESSFUL otherwise. backupToDir then passes that value through in both the existing-directory and freshly-created paths. The not-a-directory branch returns BACUP_DIR_NOT_CREATED, which I take to be the closest existing value for a backup directory that cannot be used. In the loop I keep reslt unless an app's result is not SUCCESSFUL. The last failure then wins, and a later success cannot hide it. I am not adding a list of per-app results, because the task returns a single code.

Some edge cases. If no app yields a usable .apk file, the result still stays SUCCESSFUL. Two apps sharing a package name cannot happen, so package-based names do not collide. A checked folder that becomes unusable partway through the run probably yields the same error for every later app, which is fine. The enum needs a COPY_FAILED value if it lacks one. Whatever reads the result probably needs a message for it, and that still needs a look.

The same rename rule lives in the other tasks that copy APKs for sharing, by Bluetooth or by intent. There is also a second backup task with its own error codes. These should all change in step so that the naming is consistent. Tests should pin down a few things. Two apps whose source files are both base.apk should end up as two package-named files. A copy that throws should report COPY_FAILED, even if a later app succeeds. A backup path that is a plain file should report BACUP_DIR_NOT_CREATED.